The text component UIs in the look-and-feel are inconsistent. Some use one caret class and others a different one, and the same goes for keymap wrappers and update listener registries. TextPaneUI still relies on the older TextCaret, TextKeymap and ListenerRegistry helpers. It should use the same shared caret, read-only keymap and look-and-feel update listener as the other text UIs, so that all text components behave alike.

Right now TextPaneUI creates a TextCaret in createCaret. When ComponentChecks.isApplicable says the component qualifies, createKeymap wraps the keymap in a TextKeymap. The listener install and uninstall methods register and unregister the component with ListenerRegistry. The sibling UIs (the password field, formatted text field and Nokia text pane UIs) are being moved onto a common set of helpers: NetCaret, ReadOnlyKeymap and LafUpdateListener, with install and uninstall in place of register and unregister. If this pane stays on the old classes, it drifts from the others in caret and keymap behaviour. Worse, once the old registries are gone, it stays hooked to a mechanism that may no longer get look-and-feel updates.

So I swap the imports and the four call sites one for one. The structure stays as it is: the isApplicable gate, the super calls first, and install and uninstall paired across installListeners and uninstallListeners. A subtler rework is possible, but a plain rename-level migration keeps the risk low. I should check that no other code in this file or package still refers to TextCaret, TextKeymap or ListenerRegistry. A test should confirm three things: the pane gets a NetCaret, applicable components get a ReadOnlyKeymap while others keep the plain one, and a UI swap uninstalls the component from LafUpdateListener without leaving it registered.